The photo adjustment screen needs to react whenever the preview's picture moves or zooms, for example so the confirm rule and face marking follow what is on screen. Today the preview keeps its matrix-change subscribers private, so the screen cannot subscribe. The preview should let outside code register for these changes and should keep fitting the picture to the 3:4 centre exactly as it does now.

PhotoAdjustmentImageView keeps its subscribers in a private matrixListeners list. notifyMatrixChanged hands renderMatrix to each of them, but nothing outside the view can add to that list. The region-focus step needs to register the activity as a MatrixChangeListener and then call onMatrixChanged once with the current render matrix. So I am making the list public and naming it matrixChangeListeners. I could add an add/remove method pair instead, but the caller adds to the list directly, so a public list is the smaller change. notifyMatrixChanged keeps iterating it as before.

fitContent currently builds its fit through MatrixFit.fitCenter(dst, src). Here dst is center34Rect, or scopeRect when center34Rect is empty, and src is contentRect. That helper is being replaced by RectMatrixUtils.rectToRect. I keep the same argument order, but I still need to confirm rectToRect reads (dst, src) the same way fitCenter did, or the fit will come out inverted. A test should pin down two things. First, after layout the content still lands centred in center34Rect, falling back to scopeRect. Second, a registered listener receives the render matrix on every pan, pinch or animation step.